In the drug search results list, the adapter's click listener and its multi-type delegate name their position parameters `i`. That name says nothing about what the value is and does not match the parameter names of the overridden methods. Several other screens have the same problem. Rename these parameters so the code reads clearly and lines up with the interfaces it implements, without changing behaviour.

In the drug search results fragment, the anonymous `BaseListItemClickListener` overrides `onItemClickListener(i: Int)`. It uses `i` to look up `listItems`, to pass to `reportClick` when the item is an `AllResultDrug`, and to pass to `loadMore` when it is a `SearchResultDrugAllItemMore`. The `MultiTypeDelegate` override `getItemType(t, i)` also takes an `i` it does not appear to use. Kotlin warns when an override's parameter name differs from the supertype's, because callers that use named arguments bind to the declared name. I'll rename the parameters to `position` and `itemPosition`. Those are probably the names the base declarations use, which I still need to confirm. I'm keeping this a rename and not touching the surrounding logic.

Every use of the old name inside the click body has to follow the rename: the list lookup, `reportClick`, and `loadMore`. The lookups and calls themselves stay the same. The same cleanup applies to the other files: comment dialogs, the fans list, and the `onError` overrides. There is no behaviour to test. A successful compile, and the mismatch warnings going away, is enough to confirm the work, plus a quick tap on a drug row and on the "more" row.